The main-screen fragments, including the settings password screen, still reach their host activity through an explicit Java-style getter call. The base fragment is moving to Kotlin property access, so every caller must follow or the build breaks. Behaviour must stay exactly the same.

Today the password fragment calls getMainScreenActivity() in two places. One is in onViewCreated after attachView, where it disables the back-press guard with false. The other follows a successful password match, where it calls onBackPressed after presenter.setPassword. The base fragment is switching to a Kotlin property, probably named mainScreenActivity, so these explicit getter calls no longer fit. I switch both to property reads. I could keep a getter-named function in the base class as a shim, but that leaves two ways to reach the same activity, and sibling fragments are moving to the property anyway.

The order around attachView, initView and the lateinit callback stays as it is. Other BaseMainScreenFragment subclasses need the same switch. The action bar setter becomes a property assignment, and the saved-surveys adapter's newInstance now takes items, context and listener. Some callers still put !! after the property, which I should recheck. A test should show that back navigation is re-enabled on view creation and that a matching password is saved and navigates back.